The saved-collection feed unit model is being switched to the GraphQL-generated class, GraphQLSavedCollectionFeedUnit. The legacy declarations for saved collections still register rows against the old SavedCollectionFeedUnit class. Once the old class goes, this breaks the build. If the two classes drift apart, saved-collection stories stop getting their row type. The legacy row registration should key on the same model class the rest of feed now uses.

Today registerRowTypes in LegacySavedCollectionDeclarations registers SavedCollectionFeedUnit.class with a single row of type savedCollectionRowType. Row lookup is keyed by class. So if the feed starts handing out GraphQLSavedCollectionFeedUnit instances while this registration still names the old type, the legacy path probably finds no row for those units. The other places that touch this unit are moving to the GraphQL class in the same change: the root part registration in SavedCollectionDeclarations, the footer and selector part definitions, the memory cache mutation path, and the impression logger. This file has to match them. I only swap the import and the class literal, and update the comment to the new name. The single-row mapping stays exactly as it is.

I considered leaving both classes registered during a transition, but keeping the old name alive is what this rename is meant to end. One thing still needs checking: that nothing else registers the old class. A test should confirm that a GraphQLSavedCollectionFeedUnit resolves to exactly one row of savedCollectionRowType through the legacy controller.